On the VIP fragment, the user header goes wrong after logging out and back in. Once the grade badge has been hidden for a logged-out user, it stays hidden after the next login. The avatar from the previous account is also still shown in the logged-out state. The header should always match the current login state: grade badge visible and loaded when logged in, and no stale avatar when logged out. Separately, the fragment's view bindings should be released when its view is destroyed, so they do not keep old views alive.

Right now the header refresh loads the grade logo into GradeImg with Glide and sets the ID and nickname when a user is present. In the logged-out branch it sets GradeImg to GONE, writes the login prompt into nickname_tv and clears id_tv. Nothing ever sets GradeImg back to visible, so once the header has shown the logged-out state, the badge stays gone after the next login. The logged-out branch also never touches mHeadIcon. Whatever avatar Glide loaded last stays on screen, and a request still in flight could finish later and put it back.

My fix is to make each branch set everything it owns. The logged-in branch sets GradeImg to VISIBLE next to the load. The logged-out branch calls Glide.clear on mHeadIcon to cancel any pending request, then sets its drawable to null. Only nulling the drawable would leave a late request free to fill the view again. I'm assuming mHeadIcon is a bound view in this fragment, and I should check that the logged-in branch loads the avatar into it elsewhere.

The fragment calls ButterKnife.bind in onCreateView but never unbinds, so bound views outlive the fragment's view. I'll keep the returned Unbinder and call unbind in onDestroyView, after the EventBus unregister, then null it out. A test should cycle login, logout and login again and check that the badge is visible, and check that the avatar is empty after logout.